Three Robolectric tests each build their own MockWebServer with a hand-written Dispatcher that folds repeated slashes and hands off to Example.serve. The copies have drifted. One prints each request, one records paths, one does neither. Two bind to the default address while Example binds to 127.0.0.1. Every test should stand up the same resource CDN and crash-report server the same way, and should be able to see which paths were requested.

Today Example.run builds a MockWebServer inline. Its dispatcher prints "server <- " with the method and path, collapses runs of slashes with replaceAll("/+", "/"), and calls serve. It then starts on 127.0.0.1 at port 0. YHPackageStopTaskTest copies the dispatcher without the print and calls server.start() with no address. YHPackageDownloadTest copies it again and appends each folded path to a CopyOnWriteArrayList, which it then reads back by index to pass to serve. Because the setup is duplicated, the tests differ in logging and in bind address for no reason, and a change to URL normalisation would have to be made three times.

I will move the setup into one public static factory on Example. It takes a List<String> for recording, prints the request, folds the slashes once, adds the folded path to the list, returns serve(path), and starts on 127.0.0.1 at port 0. I pass the list in rather than returning one, so YHPackageDownloadTest keeps its own `paths` variable and its assertions, and callers that don't care pass a throwaway list. The dispatcher runs on the server's threads while the test reads the list, so callers should pass a thread-safe list; every current caller passes a CopyOnWriteArrayList. serve no longer needs to be public, so it becomes package-private. That works as long as it has no callers outside the package; the two tests call startServer instead, which probably needs a check. I can then drop the unused Dispatcher, MockResponse and RecordedRequest imports from both tests. The download test should still check that the recorded paths are the folded forms, in request order.